The dialog header state keeps its connection/refresh status in a UI-only RefreshInfo type, even though the engine already describes sync status with its own SyncState model. Callers have to translate between the two for no gain. The header state should store and expose the engine's SyncState directly, still starting out as disconnected. The single-typer lookup should also use a clear, public Kotlin collection call.

Right now HeaderState defaults refreshInfo to RefreshInfo.DISCONNECTED, and setRefreshInfo and getRefreshInfo take and return that type. I want the field, the setter and the getter to use com.vk.im.engine.models.SyncState, with SyncState.DISCONNECTED as the start value, so the header follows the engine's own model instead of a parallel one. I'm keeping the refreshInfo name and the accessor names so the change to callers is only about the type. Every caller of setRefreshInfo and getRefreshInfo probably needs a look, because anything that builds or switches on RefreshInfo values has to use SyncState now. I'll check that each value it relied on has a SyncState counterpart before I drop the mapping.

In getComposingType the element lookup goes through kotlin.collections.l.d, and what that name means is unclear. I'm replacing it with CollectionsKt.first. The guard already returns ComposingType.TEXT unless the list holds exactly one member, so first never sees an empty list. A test should check that a fresh HeaderState reports SyncState.DISCONNECTED, that a value set is read back unchanged, and that with exactly one typer its composing type is returned.